The date field in DateDocument does not reject dates that fall outside its configured maximum or minimum. A day past the maximum or before the minimum is accepted, so users can enter dates outside the allowed range. Such input should be refused the same way an impossible day-of-month already is.

In the validation branch, the code rejects a day when it exceeds mon_days for the month, or when a single compound condition holds. That condition joins the "above maxItem" checks and the "below minItem" checks with a plain AND. So the range part fires only when a date is both past the maximum and before the minimum at once, which is basically impossible for a sensible range. In practice the max/min bounds never trigger errorOut.

The fix is to group each bound's checks in its own parentheses and join the two groups with OR, alongside the existing mon_days test. The per-bound logic stays as it is: it still requires iyear and imonth not to be -10000 and compares year, month and day field by field. That comparison is not a true lexicographic date ordering. For example, a later year with an earlier month would pass the max test. I'm leaving that alone here. Tests should show that a day one past maxItem's day, with year and month equal to the maximum, is rejected, that the same holds one day before the minimum, and that dates inside the range still pass.